StorefrontViewModel still takes a project-specific AppLogger and logs through LogSeverity. Related classes are moving to Kermit's Logger and Severity, so this view model cannot be wired with the same logger instance they use. It should take Kermit's Logger, and the warning logged when a storefront fails to load should keep working as it does today.

Right now the constructor takes `logger: AppLogger`. The one logging site is in the `FetchResult.Failure` branch. It checks `logger.config.minSeverity <= LogSeverity.Warn`, then calls `logger.log` with the severity, the tag, the message, and a null throwable, in that order. The wider effort, visible in FeaturedPopupSelector as well, is moving to Kermit. The simplest move is to change the parameter type to `co.touchlab.kermit.Logger` and switch `LogSeverity` to `Severity`.

The catch is that Kermit's `log` puts the throwable before the message: severity, tag, throwable, message. Keeping the old argument order would shift the string into the wrong slot, so I have to put null in the third position and the "Failed to load Storefront" text last. I could call `logger.w` instead, but I'll keep the explicit `minSeverity` guard and `log` call to stay close to the existing structure.

After logging, the failure state is still emitted as before. Any DI or factory that builds this view model probably needs to pass a Kermit Logger, and that still needs a look. A test should check that a fetch failure produces a Warn entry with the message and tag in the right fields, and that `State.Failure` is still emitted.